Every test that touches the app's network or opens screens has to remember two setup steps: starting the shared test server and forgetting screens left open by earlier tests. Forgetting either makes results depend on test order. These steps should happen automatically before each test.

Today these helpers and test classes do one or both of these things by hand. Touching TestServer.server starts the shared server so the app's preferred host points at it, which DetailSession's comment spells out. forgetOtherTestsScreens clears LifecycleHelp.activities so that route and startedScreen only see this test's screens. showTab, openReader and many @Before and init blocks repeat these calls. A new test that leaves one out can pass alone but fail, or start the wrong screen, depending on what ran before it.

I want both steps to run in one place that every Robolectric test passes through, probably the test application or a shared per-test hook; that part still needs a look. A JUnit rule would still need adding to each class. Then forgetOtherTestsScreens and the scattered calls can go, along with the now-unused Before, TestServer and LifecycleHelp imports. DetailSession can read OkApiSwitch.host directly, since the shared server is already up. OkApiSwitchTest still sets its own host after setup, so it keeps working. Tests should pin down that a route opens this test's screen even after earlier tests left activities open, and that the host is the shared server whichever test runs first.